The hide-categories dialog in settings, which lists resume entries for movies or series, does not behave as a normal dialog fragment. It extends an unclear base class and overrides lifecycle methods with unclear short names, so it probably does not build or run against the standard AndroidX fragment API. Its list layout manager is also built from a bare integer rather than a context. The "All" button toggles the wrong way: on a fresh dialog where every name is kept, it checks nothing and adds the names again. Cancel, OK and All should work as users expect.

Right now HideCategoriesFragment extends androidx.fragment.app.o_2. It overrides u(Bundle) and v(LayoutInflater, ViewGroup), calls L() during creation, and closes itself with J(false, false) on both Cancel and OK. The list gets new LinearLayoutManager(1). The sibling dialogs, SearchChannelFragment, SearchFragment and LiveSortFragment, are moving to plain DialogFragment at the same time. I want this one to match them. That means extending DialogFragment, overriding onCreate and the three-argument onCreateView, calling setStyle(STYLE_NO_TITLE, 0) in onCreate the way the others do, and calling dismiss() for Cancel and OK. LinearLayoutManager needs a Context, and settingActivity is the host this fragment already keeps, so I pass that. The ChannelRepository import moves to the repository package, the same one the other screens import from.

The All handler is a real logic bug. selectedNames holds the names to keep, and checking a row removes its name. The old test, selectedNames.size() < names.length, is true only when at least one row is already checked. On a fresh dialog nothing is checked and the list is full, so the test fails. The else branch then unchecks every row and appends all the names to a list that already has them. The user sees no change and the kept list ends up with duplicates. I could just flip the comparison, but the intent is clearer if I ask whether anything is still kept. So the check becomes selectedNames.size() > 0. If any name is still kept, every row is checked and the list is cleared. Only when everything is already checked does All uncheck the rows and put the names back. I'll update the comment next to it to match.

Edge cases: with an empty names array, the list is empty, so the else branch runs. It unchecks nothing and adds nothing, which is harmless. With a partial selection, All now checks everything; before, it did the same thing in that one case. OK still dismisses before reading mode, and mode 0 still stores nothing. The callers that create this fragment and show it still need a look, since the old lifecycle names are going away. I also need to confirm settingActivity is set before onCreateView runs, because the layout manager now depends on it.

A test should check three things. On a fresh dialog, the first All press checks every row and empties selectedNames. A second press unchecks every row and restores each name exactly once. From a partial selection, All checks everything. It should also check that Cancel and OK both dismiss, and that OK in modes 1 and 2 still stores the current kept list.